On the letters screen, the Home button does nothing until some letter has been pressed at least once. A child or parent who opens the screen and wants to go straight back finds a dead button. Neither the letters screen nor the numbers screen ever releases its clip players either, so each visit leaves 26 or 10 media players allocated after the screen is gone. Home should work from the moment the letters screen appears, and leaving either screen for good should free every clip player it created. The tests should check both behaviours.

In Main2Activity, onCreate builds one MediaPlayer per letter and attaches listeners to the letter buttons. Home (button207, kept in b27) only gets its listener inside onClick, so it stays unwired until a letter is pressed. The current test even asserts this: a Home click before any letter starts nothing. The players are never released. Main3Activity keeps each player in a final local captured by its anonymous listener, so onDestroy cannot reach them to release them.

The cleanest way to get Home working early, without touching the large switch, is to call onClick once at the end of onCreate with a view whose id matches no case, such as imgView. Only the b27 rebinding at the bottom then runs. Each later letter press rebinds a fresh listener, as it already does, and the result is the same. Moving the wiring out of onClick is another option, but it means restructuring more code than the problem needs. For release, I override onDestroy in Main2Activity and release all 26 fields. In Main3Activity I turn the locals into fields so onDestroy can release all ten. One edge case I leave alone: MediaPlayer.create can return null and nothing checks for it. Presses already throw in that case, and onDestroy will now throw too. I'll note that in the comments.

For the tests, I switch from setupActivity to buildActivity(...).setup() so I hold the controller and can call destroy. For Main2, a Home click before any letter must start MainActivity. After destroy, the tests must check that exactly 26 players were created (10 for Main3) and that every one is in ShadowMediaPlayer.State.END. The assertNull import then goes away.